The live room has three problems. When a public chat message arrives, or the server confirms one I sent, the chat list gets ahead of its adapter. The ListView can then crash or show stale rows. When the video ends, the "确定退出直播???" exit dialog should appear, but the end notice comes from outside the UI thread, so building the dialog fails. Once the player controls hide themselves, one tap on the player should bring them back, but today it does not. Chat should stay consistent, the exit prompt should appear reliably, and one tap should restore the controls.

The chat callbacks run on SDK threads, and so probably does the `onTaskRet` of the send task. Today `onChatWithPublic` appends a `ChatItemBeen` straight to `chatItems` and then posts message 15 so `chatAdapter.notifyDataSetChanged()` runs later on the main looper. The send path does the same with `MSG_KICKED`. Between the append and the notify, the list backing the adapter has changed but the ListView has not been told. If a layout pass lands in that window, the ListView raises its "content changed without notification" error, and the list is also being written from two threads. `onVideoEnd` has a related fault. It builds and shows a `ConfirmDialog` on whatever thread the SDK uses, and a dialog needs a thread with a looper.

My fix is to move the item, not just the signal. Each callback builds its `ChatItemBeen` and hands it over as `msg.obj` through `uiHandler.obtainMessage(...).sendToTarget()`. The handler cases for `MSG_KICKED` and 15 then add it to `chatItems` and notify in the same turn on the main thread. The mutation and the notification can no longer drift apart, and the list only ever changes on one thread. I could wrap each callback in `runOnUiThread`, but the handler already routes these messages and already owns the notify, so putting the add there keeps the chat logic in one place. The "我" special case for the user's own nickname stays as it is; only the hand-off changes. For `onVideoEnd` I wrap the dialog construction in `runOnUiThread`. Inside the Runnable, `this` no longer refers to the activity, so the dialog needs `ZYSeedingActivity.this`.

The controls problem is separate. The delayed handler case that hides `btnBack` and `btnFull` does not clear `controlsVisible`. After the auto-hide the flag probably still reads true, so the first tap "hides" controls that are already gone and a second tap is needed. Setting `controlsVisible = false` in that case lines the flag up with what is on screen.

Tests should drive the callbacks from a non-main thread. After `onChatWithPublic` fires, the ListView and its adapter must report the same count before the looper idles. After idling, the received row from "老师" should appear once, after the sent line. For controls: let the main looper run 3 seconds, check that `btn_back` is GONE, send a single down/up tap on the player, and check that it is VISIBLE. Then call `onVideoEnd` from another thread, idle, and check that the latest dialog carries the "确定退出直播???" message.